Out of the box, a new account gets the token-management and password-change menu items already switched on. Opening "令牌管理" leads straight into applying for a token, and "修改密码" opens the change-password form. Most accounts have not been granted these rights by their futures company, so by default both items should stay closed. Token management should tell the user the feature is not open to them, and password change should show the "温馨提示" notice. The settings screen tests should pin down this default instead of the old flow.

Two defaults in AppConfig currently open these features. tradeEnabled starts as true and pwdChangeEnabled starts as 1. The existing test in SettingsScreensTest relies on both. It opens the market screen and picks "令牌管理", then expects a "交易令牌说明" dialog and a token-entry dialog that accepts "TK2024". It then changes the password from 123456 to 654321 through the form, logs back in and resets the demo user on the AuthServer in a finally block. Because the defaults grant the rights, every fresh install behaves as if the futures company has enabled them.

My fix is to flip the defaults to tradeEnabled = false and pwdChangeEnabled = 0. Both names are read as "has this right", so the default should be the closed state. I am changing only the starting values, not the menu handling, because the menu code probably already branches on these flags. Its denied paths seem to be the ones that produce the "您尚未开通此功能" message and the password notice. I still need to check that nothing else treats tradeEnabled as meaning "trading works at all". Other screens or the login code may read it, so any use besides the token menu needs a look.

The old end-to-end test no longer fits. With the rights off, it can reach neither the token dialog nor the password form. I am replacing it with a test that asserts the closed behaviour. After "令牌管理", the latest alert should carry the message "您尚未开通此功能，请向您开户的期货公司咨询！". I wait for it with a 5000 ms timeout, since that message may appear after an asynchronous step. After "修改密码", the latest alert should be titled "温馨提示" and its message should equal AppConfig.getPwdNotice(). The new test changes no password, so it no longer needs the AuthServer handle or the finally that restored demo's password.

One edge case is that the login response may later set these flags from server data. If the login step in MarketScreen.open() turns them back on, the new test would not see the closed behaviour. The end-to-end password flow also loses coverage. A separate test that grants the rights explicitly could bring it back later.